ProvideTripDirectionApiFactory only offers a static helper. It implements an interface with an unclear name and calls an unclear null-check helper. Because of that, the dependency graph cannot hold it as a real instance-based provider of TripDirectionAPIService. It should work as a proper Dagger factory, in line with the other network-module factories, so that the directions API can be injected through providers.

Right now the class has only a static provide method that takes a NetworkModule and a ConnectivityInterceptor. It hands the module's provideTripDirectionApi result through d_2.d and declares that it implements a_2. What those names mean is unclear. The class has no state and no get method, so nothing can hold it as a lazily resolved provider. I want it to implement dagger.internal.Factory. It should keep the module and a javax.inject.Provider of ConnectivityInterceptor, and its get should defer to the static provide so that the two paths cannot drift apart. The null check should become Preconditions.checkNotNullFromProvides, which makes the "provides method returned null" intent explicit.

The sibling factories for the geocoder, preferences, NSpire, Automotive and Engagement APIs move in the same direction. I am doing this one to match them. The callers that build the factory or call provide probably need a look. A test should confirm that get returns the module's service, that the interceptor provider is queried on each get, and that a null from the module throws.